The order summary screen gets the price wrong and can leave the user stuck. Each time the price is refreshed, the payment method's fee is added again, and the inflated figure is saved as the ride amount. Changing the payment method does not update the shown fee. A ride with only a destination POI crashes when POIs load. When loading methods, fetching or creating a payment, authorising, or processing the order fails, the spinner often stays up with no message, and a failed order cannot be retried. The missing-payment-method check also fires for the wrong rides. Prices must stay correct and every failure must be reported.

The core bug is in setPriceText. In both the fixed-amount branch and the estimate branch it runs mNettoPrice = cost + mNettoPrice, so the fee is folded into the net price itself. setPriceText runs after the payment methods load and can run again, and every call adds the fee once more. The confirm handler then sends mNettoPrice as the ride amount, so the saved amount carries every accumulated fee. I'll keep the fee in its own field, mTransactionCost, overwrite it on each call, and use mNettoPrice + mTransactionCost for the fixed display, for both ends of the estimate range, and for the on-meter check. Confirm sends the same sum. One alternative is to subtract the old fee before adding the new one, but that depends on the order of calls and breaks quickly. A separate field makes the method idempotent.

Once setPriceText is idempotent, the payment-method selection handler can call it safely, so the shown price follows the method the user just picked. Today the handler only updates the label and icon. When loading the payment methods fails, onError currently does nothing, so no price appears at all. I'll set mPaymentMethods to an empty list, call setPriceText so the net price shows with no fee, and call showError. It is worth checking that setPriceText treats an empty list as a zero fee.

In the POI callback, the comment already admits that mRide.getDeparture() is null for a ride that has only a destination POI, and the code dereferences it anyway. Putting a null guard inside the condition is enough. The destination match should still run as before.

In onPerformPayment, the check currently stops only when both the method id and the calculated amount are missing. I want it to stop when the method id is missing and the ride does have a calculated amount. That is the case where a payment is really needed.

Several callbacks dead-end with the loader still showing. After the payment fetch, the inner onError is empty. The outer onError only does the POST when mSelectedPaymentData is non-null, and otherwise does nothing, so it needs an else branch. Both need hideLoader("loading") plus showError. In both authorise paths, any status other than "authorised" currently falls through silently. I'll hide the loader and show a "payment not completed" message. The string resource for it needs to exist in every locale.

processOrder clears the current order, order id, and ride id right after sending the request. So once onError runs, a second confirm calls getCurrentOrder and finds nothing. I'll make the captured order final and, in onError, restore it with setCurrentOrderId and setCurrentOrder so confirming again retries. The ride id is still cleared, and I need to check that a retry does not depend on it. Holding off the clearing until onSuccess is another option, but it changes the timing other listeners may depend on, so restoring on failure is the smaller step. Tests should pin down the following. Calling setPriceText twice, or switching methods back and forth, shows net price plus the current fee exactly once, and confirm sends that sum. A destination-only POI ride loads without crashing. Each failure path hides the loader and shows a message. After a failed process call, the order manager holds the order again.